The input fragment hard-codes several magic numbers. The gallery pick uses request code 5, and the activity's onActivityResult has to match it by hand. The API-16 check is a bare 16. The container height divisor is a bare 5.5. The same values also appear in other screens. Anyone reading or changing them has to guess what they mean and hunt down every copy. The wanted outcome is named, shared values with unchanged behaviour, so the copies cannot drift apart.

Right now InputFragment starts the gallery pick with getActivity().startActivityForResult(gallery_intent, 5). The comment tells the activity to match on request code 5. The layout-listener removal branches on Build.VERSION.SDK_INT >= 16. The view container height is getMeasuredWidth()/5.5f. None of these literals says what it is. The request code is the risky one: the activity and SingleImageSelectorActivity also use 5, so the caller and the handler are tied only by a repeated number. I am replacing the request code with ABMConstants.RESULT_LOAD_IMAGE and the divisor with ABMConstants.COLORS_ON_SCREEN. I am also updating the comment so it tells readers to match on the constant instead of 5. For the SDK check I am using Build.VERSION_CODES.JELLY_BEAN rather than a project constant, because Android already names that level.

The same cleanup runs in the sibling classes: aspect ratio ids, the intent extra key, the adapter types and the view-flipper child indices. Everything has to point at one definition, or the pick result could silently stop matching. RESULT_LOAD_IMAGE must stay 5 unless every onActivityResult that checks it switches to the constant too. That needs a look in the hosting activity. COLORS_ON_SCREEN must keep 5.5 as a float, so the division does not become integer division and change the height. The comment's example of 720 px giving 130 px relies on that. A test should pin both: the gallery result still reaches the handler, and the container height for a given width is unchanged.